The older-strip evaluation tests in OlderStripScreensTest save evaluations against contract 7 (plant TCJ0108). That contract probably has no evaluations in the seed, so saving one changes the number of contracts that have evaluations. EvaluationJobsTest counts exactly that, which makes the two tests depend on each other and on run order. The evaluation tests should save against a contract that already has evaluations, so the shared count stays stable whatever runs first.

Today `olderEvaluationNeedsADateAndIsSavedWithTheScoresChosen` and `olderEvaluationIsSavedWithTheGradeOfTheScoresChosenAfterTheTotal` open `PlantEstimateNewActivity` with id "TCJ0108" and contractId "7". `savedEvaluation` then reads the record back with `getEvaluatingRecord("7", 1, 20, ...)` and looks in "lnadValuats" for the entry under the tester's name. If contract 7 starts with no evaluations, the first save turns it into an evaluated contract. Because the server state is shared, EvaluationJobsTest's count of evaluated contracts then depends on whether these tests ran first.

I could make EvaluationJobsTest tolerate the drift or reset the server between tests. The smaller fix is to point these tests at a contract that is already evaluated in the seed. I believe contract 1 with plant TCJ0101 is one, though I still need to confirm that pairing in the seed. Adding one more evaluation to it leaves the set of evaluated contracts unchanged. The open calls and the lookup in `savedEvaluation` must both move to "1", or the lookup will miss the record it just saved. I'll update the doc comment to say why contract 1 was chosen, so nobody switches it back.

One edge case is the lookup page. `savedEvaluation` fetches 20 records from page 1. If contract 1's seed evaluations plus these saves go past that, or the new record doesn't come first in order, the lookup could miss it. That needs a check. The tests themselves still need to show that a date is required and that the chosen scores and grade are saved.